The frame builders in SendRequest are hard to read and review because their local names contradict what they hold. In `request`, the array called `payload_length_array` actually carries the packet number. In the ping builders, `connection_timestamp2` holds the packet number and `packet_number` holds the constant 22223333. Names like `proof`, `CRC2`, `licznik`, `ETTYXML` and the parameter `lb` say nothing useful. Please rename variables and parameters so they match the documented frame layout across all four builders. The bytes each method produces must stay exactly the same.

Each of the four builders assembles the same kind of frame. It starts with the four-byte marker and a type byte, then a four-byte field from `intToByteArray`. Next come more header bytes: `bArr` plus `b` in `request`, and the constant 22223333 plus `b` in the others. A length field follows, then a one-byte XOR over the header bytes. After that comes the payload, if any, then two CRC bytes, and finally the trailer of marker bytes and four 0xFF. The Javadoc already describes this layout in those terms, but the local names do not follow it.

In `request`, the value 2 written right after the type is stored in `payload_length_array`. The value 0 written after `b` is stored in `connection_timestamp_array`. Going by the layout, the first is the packet number and the second is the payload length. There is also a stray `packet_number = intToByteArray(22)` that is never added to the list. In `pingRequestTerminals` and `pingRequest`, the name `packet_number` sits on the constant 22223333, while `sendConfirm` calls that same constant `device_feature_variant`. Someone comparing the methods would conclude they put different fields in different places, when they do not. The mismatch comes entirely from naming.

I'll use one vocabulary everywhere: `frame` for the list where `pingRequest` is not already the name, `header` for the primitive copy used for the XOR, `header_xor` for the checksum byte, `payload_bytes` and `payload_size` for the encoded XML, `crc_bytes` for the encoded CRC16, and `packet_number` and `device_feature_variant` for the two fixed header fields. I could also pull the shared framing into a helper, since `sendConfirm` and the two ping methods are nearly identical. That changes structure, though, and makes a byte-for-byte review harder. A rename-only pass keeps each method's logic recognisable, and a later extraction can build on the clearer names.

On parameters, `apps` becomes `xml`, because `sendConfirm` just encodes it as a UTF-8 payload. `lb` becomes `pingOnly`, and `terminal_id` in `pingRequestTerminals` becomes `rmId`. Those two are the meanings I'd infer from how they are forwarded to `XML.pingXML2` and `XML.pingXML`. I still need to check those methods' parameter names so the new names agree and don't guess wrong. Renaming a Java parameter changes nothing for callers, so no other file needs editing.

The one thing that is not a pure rename is dropping the unused `intToByteArray(22)` in `request`. Its result is never appended, so leaving it out cannot change the output. Otherwise every `add`, loop bound and index stays the same: the fixed 18-iteration XOR loop in `request`, the full-length loops elsewhere, and the CRC loop starting at index 2. I'll keep the existing explanatory comments and only adjust their surroundings.

A test should pin down byte-for-byte output. It can call `request` with a fixed `b` and a 4-byte `bArr`, and call `sendConfirm` with an ASCII string and also one containing multi-byte UTF-8 characters, then compare against arrays captured from the current code before renaming. The ping builders depend on `Context`, IMEI and device name, so for those I'd probably need to stub `Utils` and check the framing around whatever XML comes back. That means the header bytes, the length field equal to the UTF-8 byte count, the XOR byte, the two CRC bytes and the trailer.